The seckill screen does not read or build cleanly against the libraries and shared code it relies on. The share-image loading for the selected tab calls Glide through short, unclear class and method names that are not Glide's public API. The countdown uses a base class name that no longer matches the shared countdown timer in the common package. The view's presenter hook still takes a plain Object. I want this screen to use the real, readable Glide calls and the current shared timer, and to match the typed contract its sibling screens now follow. Behaviour should not change.

Right now, when a tab is selected, `SeckillActivity` updates `url` and then starts a Glide load for `tab.getShareImageUrl()`. The chain is written as `g_2.a(...).T(...).ir().a(com.bumptech.glide.load.b.b_2.SOURCE).a(new g() {...})`. The anonymous callback overrides two methods both named `a`, one for a ready resource and one for failure, and each logs a verbose message, the failure one after calling `super.a`. The imports `com.bumptech.glide.f.a.c_2`, `f.b.g` and `g_2` are unclear names, not Glide's documented types. The countdown field and the inner `CountDown` class extend `CountDown2`. The presenter hook is `bindPresenter(Object)` with an empty body.

I plan to write the Glide chain the way the library documents it. That means `Glide.with(this activity)`, then `.load(shareUrl)`, `.asBitmap()`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.into(new SimpleTarget() {...})`. The callbacks become `onResourceReady(Object, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The failure override still calls `super.onLoadFailed` first. Each call maps one-to-one onto the old opaque one, so the only thing that changes is naming. I am leaving `SimpleTarget` raw with an `Object` resource because the callback only logs and never uses the bitmap. Adding a generic type would be tidier, but it isn't needed to keep behaviour the same.

The countdown base class becomes `CountDownTimer2` in both the field type and the `CountDown` superclass. The constructor still passes `millisInFuture` to super, so ticking and the finish-then-reload behaviour should stay as they are. Whether the tick and finish method names on the shared timer still match the overrides in `CountDown` needs a look. The presenter hook becomes `onResult(SeckillContract.SeckillView)`. This matches `SeckillFragment`, which now stores a typed presenter without a cast, and `SeckillModel.accept`, which now takes a typed argument. The contract interface probably changed to a typed callback elsewhere. The activity's body stays empty.

Other screens need the same cleanup: the fragment's SmartRefresh listener names and `HomeNativeFragment` are being brought onto the real API alongside this. For checks, the screen has to compile against the real Glide. Switching tabs should log "download load ready" or "download load failed" under the "SeckillActivity" tag. The countdown should still redraw on each tick and reload the tabs when it finishes.